In the nearby members list, a member who has no profile photo (an empty image path) ends up with a blank or half-filled row, and when online status or membership is missing the row can also come out wrong. A member who is not marked "1" can even show the premium badge left from a recycled row. Every member should appear with their name and place, the default photo when there is none, and a badge only for real members.

In getView, everything sits in one try block, and the first call hands getUser_image() straight to Picasso. As far as I know Picasso rejects an empty path string with an exception, while a null path just shows the placeholder. So with an empty path the exception jumps past setting the name, the address, the online icon and the badge, and the row keeps whatever a recycled view had. The status checks call getOnline().equals and getIsMember().equals, so a null value throws in the same way. My fix is to pass null to Picasso when the path is empty, and to turn the comparisons around into "1".equals(...) and "0".equals(...) so a missing value simply fails the check. Catching more inside the try would hide the problem, not fix it. getUser_image() itself being null would still throw, and that is worth a separate look.

For the online icon I keep the present rule: only "1" and "0" change it. For the badge, "1" shows it and every other value, missing included, hides it, so a recycled row never shows a badge by mistake. The same empty-path problem appears in the other list adapters (matches, crushes, favourites, likes), so they need the same Picasso guard. A test should check that a member with an empty photo path still shows their name and city, and that a non-member row does not show the badge.